The request helpers in PostUtils have opaque names such as requestByTwoIdsAlt and requestByIdPair, with parameters named val1, val2 and so on. Call sites cannot be checked against the endpoint they hit. This is how a delete could be sent where a report was meant. The helpers should be named for what they do, so each call reads correctly.

In PostHeaderView, the comment-delete path calls PostUtils.requestByTwoIdsAlt, which formats ApiUrls.urlPubDeleteComment with the session id, the post id and the comment id. The report path calls requestByIdPair, which is probably the report-comment template; I still need to look at that helper. Nothing at either call site says which endpoint is hit or what order the arguments go in. The PostUtils comment warns that argument order must match the template's placeholders, so the names are the only guard.

I am renaming the helpers in PostUtils to deleteComment and reportComment, with postId and commentId parameters. Here I only update the two calls, keeping the same arguments and callbacks, DeleteResultCallback and NoOpDeleteCallback. The other renamed helpers, such as deleteReply, reportReply and followPost, touch other callers, which must move in step. This is a pure rename, so a test only needs to confirm that delete and report still build the same URLs with the session id first, then the post id and the comment id.